In the marketing campaign presenter and the referral campaign presenter, the injected field is named campaignInfoUseCase, but its type is ShareEventTracker. The field is used to track share and chooser events and to fetch referral links. The generated member injector even carries a comment apologising for the mismatch. The name misleads readers about what the dependency is. The field should be named after what it holds, consistently in both presenters and their injection code, with no change in behaviour.

Today both presenters declare an @Inject lateinit field called campaignInfoUseCase of type ShareEventTracker. Every call goes through it: trackAppChooserOpen, fetchReferralLink, trackLinkGenerationFailed, trackAppSelectedToShare, and in the referral presenter also trackPlaceCampaignTap and trackPlaceCampaignScreenOpen. Nothing about "campaign info" or a use case is involved, and the comment in MarketingCampaignPresenter_MembersInjector exists only to explain the gap between name and type. I could keep the name and change the type, but the type is clearly right and the name is wrong. So I rename the field to shareEventTracker. That lets the explanatory comment go away too.

Because field injection writes to the field by name, the members injectors have to follow. That covers the provider fields, the constructor and create parameters, the static injectCampaignInfoUseCase setters (which become injectShareEventTracker), and the calls in injectMembers. I'll do this in both injector classes. The set of bindings and the order of the providers stay the same. Other callers of the old static setter names, such as tests or components that inject manually, probably exist and still need a search. A leftover reference there would fail to compile rather than misbehave. The call sites inside safeSubscribe, including the Loading state on subscribe and tracking the failure before the error is shown, keep their logic exactly. Existing presenter tests that mock ShareEventTracker should pass unchanged apart from field names. A test worth keeping checks that injection sets shareEventTracker and that a failed fetchReferralLink still calls trackLinkGenerationFailed before showing the error.